The post list adapter still depends on a set of helper types with unclear names: a four-argument callback type, its unit type, a collection-size helper, an image item class, a holder class and a click-throttle helper. Sibling adapters and dialogs are being moved onto the Kotlin standard function types, BaseQuickAdapter 4 and its debounced item-click utilities. This one should follow. It must also build its nine-grid images with the grid library's own image info class. Reaction clicks, the reported post and the image grid should behave as they do now.

Today PostAdapter stores its reaction callback as a `ue.r_2` whose result type is `he.i0_2`, and calls it through a method named `h`. It sizes the image list with `ie.o_2.s` and fills it with `gallery.ImageItem` objects that carry an original URL and a preview URL. It wires reaction clicks through `ui.recycler.c_2.d`, passing `0L` plus a mask of 1 and a null. That is a default-argument bridge, so the helper's own default interval applies, not zero. The static `onReactionClicked` takes the clicked adapter as a `d_2<?, ?>`. The holder type comes from `ui.holder.a_2`. None of these names say what they are. The surrounding code is moving away from them: SettingGroupAdapter and the dialogs now use `kotlin.jvm.functions`, `kotlin.Unit`, `com.chad.library.adapter4.BaseQuickAdapter` and `ItemClickUtilsKt`, and share the `l5.a_2` holder.

The fix is mechanical but has to keep the types consistent. The field and constructor parameter become `Function4<ColorTextAdapter, Integer, GlobalMessage, ReactionInfo, Unit>`, keeping the wildcarded `? super` form in the constructor and the unchecked cast into the exact-typed field. The call becomes `invoke`. The list presizing uses `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. The holder import switches to `l5.a_2`, so the class's generic argument to `d_2` follows. Callers that build a PostAdapter probably pass Kotlin lambdas already, but each call site still needs a look so that it now targets `Function4` with a `Unit` result.

For the click wiring I could look for some other throttle helper. The sibling files, though, call ItemClickUtilsKt's debounced click helpers with an explicit `500L`. One of them notes that this is the library's default interval, so it matches what the old mask-1 call picked up. Passing the number explicitly removes the trailing mask and null. It also keeps the debounce window unchanged for users tapping reactions. The lambda's first parameter is now a `BaseQuickAdapter`, so `onReactionClicked` must take `BaseQuickAdapter<?, ?>` instead of `d_2<?, ?>`. Otherwise the call inside the lambda will not match.

For the images, the nine-grid view expects `com.lzy.ninegrid.ImageInfo`. One URL still serves both roles, so `setBigImageUrl` and `setThumbnailUrl` both get the same string. The earlier filtering that drops empty URLs stays as it is. Grid image clicks remain ignored.

The edge cases stay as before. `onReactionClicked` still skips the callback when `getItem(position)` returns null. The lambda still captures the `global` of the current bind, so a recycled row reports the post it was last bound with, not a stale one. Each bind still builds a fresh reaction adapter and calls `adapter.g(reactions)` before `rv.setAdapter`. The `s_2.f` null checks on the parameters remain.

A test should pin down a few things. Tapping a reaction invokes the listener exactly once with the reaction adapter, the position, the bound post and the reaction at that position. A position whose item is null produces no call. A second tap within the debounce window is dropped. After rebinding a recycled holder with another post, a tap reports the new post. On the image side, a post with some empty URLs yields only `ImageInfo` entries for the non-empty ones, each with identical big and thumbnail URLs, in the original order.